When a player who has already used a pedestal clicks it again while holding its key item, the pedestal treats the click as an ordinary display placement and takes the key from the hand. A repeat user should instead keep the key, and nothing should be placed.

Today the block hands the main-hand stack to the block entity's special action and spends one key only when that action succeeds. When the action fails, the block falls through to display-stand behaviour and puts one item from the hand on the pedestal. The special action probably refuses a player because `hasPlayerUsed` finds their UUID in `usedBy`. The block cannot tell that refusal apart from "this item is not a key", so a repeat user's key lands on the stand.

I'll have `hasPlayerUsed` store its answer in a transient field. The block then reads it through `takeRefusedAsUsed` after a failed special action and returns success without touching the hand. I don't want to change the special action's return type, because that would touch every subclass. I also can't have the block check `usedBy` itself, because only the subclass knows what counts as a key.

Reading the flag must clear it, so a stale yes cannot swallow a later, unrelated click. A call that answers no already resets it. Subclasses should ask `hasPlayerUsed` only once they know the item is a key; I still need to check that they do.

A test should pin down four cases. A repeat user clicking with a key keeps the whole stack and the slot stays empty. A first-time user still spends one key, unless in creative. Non-key items are still placed as before. Shown items are still handed back.